Every adapter's onEnter method repeats the same boilerplate: guard re-entry with RequestContext.enterHook, wrap the body in try/catch that swallows Throwable, and release the hook in finally. The copies drift and are easy to get wrong when new adapters are added. The goal is for each adapter to state only its own entry logic, with the guard handled once.

Today JcoClientAdapter.onEnter, like PojoMethodAdapter, DriverAdapter, MongoCollectionAdapter and the others, returns null if RequestContext.enterHook() refuses. Otherwise it runs its body inside try, returns null on any Throwable, and calls RequestContext.exitHook() in finally. The only JCo-specific part is opening an "SAP JCO" token and putting FUNCTION on it. That is either args[0] when it is a String, or the result of calling getName on it. ResponseAdapter is a slight variant: it falls through to return null after the finally. MethodTraceAdapter also checks self == null before the hook. These small differences are exactly why hand copies are risky.

I am moving the guard into a single abstract AdapterGlue.Hooked with a runEnter method. Each adapter then keeps a private static GLUE instance that overrides enter. onEnter stays a public static delegate, so the injected bytecode calls the same signature as before. MethodTraceAdapter keeps its self == null check outside runEnter, so a null self still never takes the hook. A test should pin down three things: a throwing enter yields null, exitHook always runs, and a nested call while the hook is held returns null without running enter. In JcoClientAdapter the RequestContext import then goes unused.